In the gzone activity's result handling for the background photo picker, the local variable holding the chosen background image path is named as if it were the head/avatar image URL. This is misleading next to the avatar-handling code. Rename it so it reflects the background image, with no change in behaviour.

In onActivityResult, the GZONE_BG_RESULT_FOR_PHOTO branch reads the "photo_result" extra into a local called mHeadImageUrl. It displays that path as a file:// image in gzoneBg, falling back to gzone_user_info_background, and passes it to ImageUploadUtil.uploadGzoreBgImage. The value is a background image path, not a head image. The name also carries an "m" prefix, which usually marks a field, so a reader could take it for shared avatar state. That matters in a class that probably also handles head images elsewhere.

I'll rename it to bgImageUrl in its three uses: the assignment, the displayImage call and the upload call. The string key, the display fallback and the upload arguments stay as they are. Because the variable is local to this branch, nothing outside it needs to change, though a quick search for any field of the same name is still worth doing. This is a pure rename, so no test needs to pin down new behaviour. A compile check plus the existing background-upload path covers it.